The presenter tests (cloud disk, issue feedback, IP block, Google report and others) record view calls through a helper typed to one view interface per instance. Every test has to spell out that generic type three times and wrap each wait in StubBackend.await with a lambda that checks has(...). The result is noisy, and each recorder is tied to one view interface. I want a recorder that is created without a type, that is told which view interface to act as only where the presenter is built, and that can wait for a named call by itself. The tests should read more simply, and the helper should be reusable across views.

Today each presenter test creates RecordingView.of(SomeView.class). That fixes the view interface when the recorder is made, and the recorder exposes a typed `view` field that goes into the Dagger module, for example YunPanSelectFileModule(v.view). Helper methods such as presenter(...) and filledIn(...) therefore take RecordingView<CloudDiskView>, RecordingView<ContactDetailView> and so on. Waiting is done from outside with StubBackend.await(() -> v.has("showFolders")). Absence is checked with assertFalse(v.has(...)). Stubbed answers such as "getActivity" are set with answer(...), which chains.

The type parameter adds nothing to the assertions. They only look up calls by method name and read argument arrays through last(...). The interface matters at exactly one place: where a proxy is handed to the module. So I am moving the interface choice to that point. A plain `new ViewRecorder()` records, and `as(CloudDiskView.class)` yields the typed view when the component is built. Helpers then take a bare ViewRecorder. The same recorder could be viewed as another interface if a test ever needs that, though the tests here do not.

Waiting belongs on the recorder too. v.await("showFolders") says what is meant and drops the lambda. I am replacing has(...) with times(name), a count of calls, and absence becomes times(...) > 0 under assertFalse. A count is also more useful than a boolean when a call should happen only once. answer(...) must keep returning the recorder so the chained form new ViewRecorder().answer("getActivity", host) still works. The IssueFeedback helper also chains two answers on one line, so answers set before as(...) is called must still apply. The static presenterOf(page) moves to the new class unchanged in role. StubBackend stays imported in these tests because signIn, close and the app field are still used. Whether its standalone await is still needed elsewhere needs a look.

Every test that imports RecordingView has to move: the cloud disk, issue feedback, IP block and Google report tests, and probably others not in this set. The old helper class should probably be replaced by the new one rather than kept alongside it, so there is a single recorder in the project. I will grep for leftover RecordingView uses.

There are some edge cases. The await must be bounded, as the old StubBackend.await presumably was, so that a missing call fails instead of hanging. It also has to tolerate presenter callbacks that arrive on another thread. Calls to methods with no stubbed answer should return defaults suited to their return type, as before. The existing tests already pin this behaviour: o1_theUsersDisks waits for showFolders and asserts showEmpty was never called, the 403 test asserts showFolders was never called, and the shared-file test waits for killMyself and checks the host's result. These tests should pass unchanged in meaning.